Several composable bodies reach the empty modifier and the composer's empty-slot sentinel in different ways: through an `INSTANCE` field or through constant fields named `Empty`, `EMPTY` or `EMPTY_SLOT`. These should all use one consistent accessor form, so the code is uniform and stays correct against the companion API.

In this image marker content, the modifier chain for each image starts from `Modifier.Companion.INSTANCE`, which is passed to `androidx.compose.foundation.layout.b.g`. The remembered click handler is guarded by comparing the remembered value to `Composer.Companion.Empty`. Other composables such as TodoFilterContent, KeyEventHandlerFactory and ShareButtonContent have the same pattern, but they spell the sentinel as `EMPTY`, `Empty` or `EMPTY_SLOT`. I want one form everywhere. The starting modifier becomes `Modifier.Companion` itself, and the sentinel comes from `Composer.Companion.getEmpty()`.

The remember logic must not change. The handler is rebuilt when `invalid` is true or when the slot is still the empty sentinel, and the `ImageClickCallback` arguments and the clip shape stay as they are. This only holds if `getEmpty()` returns the same object the composer stores for an unset slot, so that still needs a look. If it returned something else, the empty-slot check would never match, so an unset slot would get a new callback only when `invalid` is true. A test should check that recomposing with unchanged `scope`, `controller` and `images` keeps the same click callback instance.